In TravelTimeService, the interceptor that adds the x-ninja-position header builds its value in a local variable called `str`. That name says nothing about what the variable holds. It should get a descriptive name so the header-building code reads clearly, and the header value must stay exactly as it is now.

Right now the interceptor reads LocationState.lastLocation and starts with an empty string, so the header is sent empty when there is no location. With a location it sets the string to latitude and longitude joined by a colon. If the location has both a bearing and an accuracy, it adds both as truncated ints, for example "50.8:4.3:90:12". It then passes the string to facade.addHeader("x-ninja-position", …), and the language header comes after it. The only problem is that the variable is called `str`, which hides that it is the position value. The same kind of renaming is happening elsewhere, such as `str` becoming `result` and `log`.

I'll rename it to `position` at every use: where it is declared, both assignments, and the addHeader call. I won't touch the logic, the separators or the casts, so the output cannot change. A test should pin down the three header values: empty with no location, lat:lon alone when bearing or accuracy is missing, and the four-part form when both exist.